The dev-only block in the TV guide fragment is gated on a hard-coded "ppvprod" string, so it can never run, not even in dev builds. The check should depend on the flavor actually being built, so dev builds get their dev-only behaviour.

In the TV guide fragment, the block that builds the subscription-plan and zip string (starting from `VidgoSessionManager.getInstance().getSubPlan()`) sits behind a test of whether "ppvprod" contains "dev". That test is always false, so the block never runs in any build. The same hard-coded literal appears in other flavor checks across the app, such as the "vidgo" checks in `HomeActivity`, `BaseActivity` and `StartupActivity` and the "ohlive" checks in `HangsContainerViewModel`. I'm switching all of them to `BuildConfig.FLAVOR` so each build decides for itself. That means importing `com.welvanex.hangtime.BuildConfig` here.

I'm keeping the condition's odd form, the same `contains("dev")` test written twice with an OR. It's redundant, but I'm not changing the logic, only the input. For the "ppvprod" flavor the result stays false, so prod behaviour is unchanged. A test should check that a flavor containing "dev" now enters the block and that "ppvprod" still skips it.